The analytics logger type used by the native-bridge handlers is being retired in favour of the listener interface in the `analytics` package. `DataMessageHandler` still takes, stores and returns the old `AnalyticsLoggerDelegate` type. Its property descriptor also still names that old type under a long package path that does not match where analytics types live now. Callers that already hold the new listener cannot wire it in. This handler should accept and return the new type, consistently with its sibling handlers, so the old type can be dropped.

Right now `DataMessageHandler` imports `analytics.AnalyticsLoggerDelegate`. Its constructor takes that type, and it wraps the value in a `WeakReferenceDelegate`, while the `NativeDataHandler` is held strongly. `getAnalyticsLoggerDelegate()` casts the weakly held value back to the old type using `DELEGATED_PROPERTIES[0]`. That descriptor string still says `Lcom/selviren/mobile/sdk/core/analytics/AnalyticsLoggerDelegate;`. So both the Java type and the descriptor point at something the rest of the codebase is moving away from.

I'll change the constructor parameter, the getter's return type, the cast and the descriptor to `analytics.EventListener`, with the descriptor written as `Lanalytics/EventListener;`. I'll update the Javadoc too. I'm keeping the getter name `getAnalyticsLoggerDelegate()` and the field name `analyticsLoggerDelegate`. The getter carries `@Override`, so its name comes from the `TelvoNo` contract. Renaming it would ripple through every implementer for no gain. The getter's return type does have to match what `TelvoNo` declares, though. I still need to check that interface, and `ActionSource`, and update them alongside this class. `NativeDataHandler`, `WelleTixTelvoNo`, `WelleTixActionSource` and `BelmeVoActionHandler` need the same treatment so everything that constructs these handlers compiles.

Behaviour should otherwise stay the same. The logger stays weakly held, so the getter can still return null once the listener is released elsewhere, and callers must keep tolerating that. The descriptor index stays 0 here, since this class has a single delegated property. A test should construct the handler with an `EventListener` and assert that the getter returns that same instance. It should also assert that the descriptor text references the new type. Other descriptor strings that still use the long package path are probably worth a separate look, but they are outside this change.